The party home "mine" tab has its own dedicated constructor in VariantViewBinding, variant 12, which duplicates the variant 8 layout the tab actually uses. The tab should read its views from variant 8 directly so the binding has one less special case to keep consistent.

VariantViewBinding currently has a variant-12 constructor just for PartyHomeMineTabFragment. It puts the room content in vAvatar, the not-open placeholder in llAvatar, the room card in llRatio, the two images in ivActRatio and tvRatio, the tabs in llTxtContent, the two tab labels in tvActName and tvNickName, and the pager in llContent. The fragment reads createPlaceholder from llAvatar with a cast. This is a parallel field layout for the same screen that variant 8 already describes, so two mappings have to agree. I plan to delete the variant-12 constructor and point the fragment at variant 8, taking createPlaceholder from vAvatar with no cast.

The other accessors, roomCard, pager and tabs, keep reading llRatio, llContent and llTxtContent, so I still need to check that variant 8 fills those fields with the same kinds of views. I also need to look for any other code that builds variant 12 or checks layoutVariant == 12. A test should inflate the mine tab and check that the create-room placeholder, room card, tabs and pager are all non-null and have the types the fragment expects.